The composable-singleton classes should follow one naming scheme for the private fields that hold lambdas with a negative key. Today those fields look just like the positive-keyed ones. The other singleton classes are being brought onto the scheme, and RuleDetailScreen's holder should match without changing what any getter returns.

In this class the negative-keyed lambda is held in a private static field named lambda$_1092267861. It is built from ComposableLambdaImpl with key -1092267861 and RuleDetailScopeLambda(7), and getLambda$_1092267861$impl returns it. The positive-keyed lambda$1911147949 sits beside it with the same pattern. The sibling holders (RuleDetailPlaceholder, SearchScreen, SettingsScreen, ComponentDetailDialog, GeneralRuleScreen) are getting a leading underscore on their negative-keyed fields only, so this field gets the same prefix: _lambda$_1092267861.

I rename only the private field and leave the getter name alone. Callers probably go through getLambda$_1092267861$impl, so renaming the getter would spread the change for no gain. The positive-keyed field keeps its name, as it does in the other classes. Any in-class reference to the old field name needs a look, although here only the getter reads it. The numeric key and the lambda body stay untouched. A test should check that the getter still returns the same instance on every call, built with key -1092267861.